The test for the level-achieved event currently proves nothing more than that the Facebook SDK logged something in debug mode. It turns on SDK debugging and app-event log output, then searches the log text with a regex. It should instead confirm that the event named "fb_mobile_level_achieved", with fb_level "7", was actually recorded by the SDK. That makes the test independent of log wording and debug settings.

Right now the test enables FacebookSdk debug mode and the APP_EVENTS logging behavior, calls cf.logAchieveLevelEvent("7"), and then scans ShadowLog for a message that matches a regex containing "fb_mobile_level_achieved" and "fb_level":"7". That ties the assertion to the SDK's debug log format and to global logging flags. It does not show that the event reached the SDK's queue. I want to check the recorded event itself. The SDK keeps pending events in AppEventQueue, and persistToDisk writes them to a file named "AppEventsLogger.persistedevents" as a serialized PersistedEvents object. Once the LoggingBehavior import and the debug toggles go, the test no longer depends on debug settings.

The queue works asynchronously, so after persistToDisk I let the host run for a while with GameHost.idle(500). The file has to be read through FacebookSdk.getApplicationContext(), because the SDK writes to the context it first started with, and that is probably not the one the test builds later. I open it with an ObjectInputStream in a try-with-resources and flatten the entries of every access-token pair. I then assert that at least one event has the name "fb_mobile_level_achieved" and an fb_level of "7" in its JSON. If the idle period proves too short on slow machines, the file may be missing, and that will still need a look.